Several methods in GameCanvas still use placeholder local variable names such as str, j2, i1, i2, xx2, yy, xx1, y1, buf2, buf3, buf4, x0, angle2, nx2 and w3. These names say nothing about what the variables hold. That makes the scene-file lookup, spline setup, speed-limit dial drawing, pre-race car settling, config decoding, registration submission, open-road setup and dialog choice drawing hard to read and easy to get wrong. Each local should instead carry a name that says what it means. Behaviour must stay exactly the same.

Many methods in this class lean on throwaway locals, and the names get in the way of following the logic. In the speed-limit dial drawing, xx2 and yy are the dial's centre and xx1, xx3, y1 and yy1 are the four edges of the warning border. Nothing in those names tells you that, and xx2 reads as if it were related to xx1 when it is not. In the pre-race settling block, i1 counts the 50 settle steps and i2 indexes the four cars, yet the names give the two loops no distinct meaning. In the registration path, buf2, buf3 and buf4 hold the space-stripped name characters, the PIN string and the name string. It is easy to pass the wrong one to requestRegistration.

The fix I want is a pure rename of locals, each to a name that states its role: fileName in sceneFile, axis for the 0..2 coordinate loop in the spline span setup, and centerX and centerY for the dial centre. The border edges become borderLeft, borderRight, borderTop and borderBottom. The settle loops get settleStep and car. The sortedCars reactivation loop and the 24-word config decode get slot. The name and PIN values become nameChars, nameText and pinText. In the open-road code, x0 becomes startX in one place and firstWaypointX in the other. In the grid placement, angle2, nx2 and ny2 become perpAngle, perpX and perpY, because the heading plus 4194304 gives the perpendicular used for the 400-unit sideways push. In the dialog, w3 and x2 become thirdWidth and centerX.

I could also rename fields or restructure the methods, for example turning the sceneFile switch into a table. That would change more than readability needs and would risk behaviour. Only locals change here. Field names, method signatures, constants, and all expressions and arithmetic stay as they are, including the odd -0 in the dialog offsets. The failAssert call in the sceneFile default branch, with its path string and line number, stays byte-for-byte the same.

Edge cases are about scope collisions. centerX shows up in two separate methods, the dial and the dialog, which is fine because they are different scopes. I still need to confirm that neither method already declares a centerX or centerY elsewhere. slot is used in two different methods as well. The name x0 appears twice in the open-road code. I am giving the two uses different names, startX and firstWaypointX, because they measure different things: one is the start of the main route span, the other is the first waypoint of the player's route. I need to make sure neither new name shadows a field or an existing local in the enclosing method. The leftover spacing quirk in "borderTop= y - 3" is harmless.

Nothing outside these method bodies should need to change, since locals are not visible elsewhere. A full compile will confirm I missed no reference to an old name within each scope.

For testing, the point is that nothing observable moves. sceneFile must return the same file name for each scene index and still assert on unknown ones. The dial must draw its border and centre marks at the same pixels, including the blinking top edge when fill reaches height. The settle loop must still run 50 steps across the four cars, with only car 0 checked against the others. Config decode must still produce 24 words. Registration must still pass the NUL-padded name and, only on platforms two and three, the PIN.